When a classifier is created with a palette tool on a diagram, it only nests in a package, model or subsystem under the click. If I put a class or similar classifier on a node, a component, or an instance of one, it lands loose on the diagram instead of inside that box. Drops and pastes already nest into these containers, so the tool behaves differently from them. I want a classifier placed with a tool to go into the same container a drop at that point would choose. Its model element should still go into the package, when there is one.

Today CreateClassifierCommand holds an IPackagePresentation as its rectPresentation. CreateNodeMode fills it from PresentationFinder.findPackageAt, which returns the innermost package whose body, below the head, holds the point. When execute runs, a non-null rectPresentation does three things. It becomes the classifier's namespace by casting its model to UPackage. The new presentation is attached to it with setContainer and addSubElement. Then it is resized. Nodes, components and their instances can never be chosen, because the lookup and the field type both stop at packages. That is why the tool disagrees with drop and paste, which go through BoundsUtil.

I want one rule for "what box does something placed here go into". BoundsUtil.findParentPresentation is being widened to pick any container (package, subsystem, node, component, or instance of a node or component) through PresentationFinder.findTopBoxAt. CreateNodeMode computes that container once per click and passes it in. I could keep findPackageAt and add a second lookup for nodes, but then the tool's choice could drift from the drop's choice. One lookup avoids that.

In the command, the field and the setter become IRectPresentation. The namespace override then only applies when the container's model really is a UPackage. A node or component is not a package, so in that case the classifier stays in the nearest package found by walking up from the diagram's namespace. For the attaching, I call BoundsUtil.attachToParent with the doc, diagram, container, held presentation and location, instead of calling setContainer and addSubElement directly. That way the tool uses the same attach path as drop and paste. The ISubsystemPresentation branch stays as it is. resize is not on IRectPresentation, so I cast to ILabelPresentation. I should check that every container kind findParentPresentation can return actually implements it, or that cast will fail.

Edge cases. A null container must still leave the classifier on the diagram in the nearest package. Location can be null for a palette drop with no point, and I need to confirm attachToParent accepts that. Classifier roles still take their own presentation path and never get a container. Package creation in CreateNodeMode should only accept the container when it is an IPackagePresentation, so a package never nests into a node. The old findPackageAt tested the body below the head. The new lookup tests full bounds, so a click on a package's name tab now counts as inside. That change is deliberate, to match drops.

Tests should cover four cases. A class placed on a node ends up as a sub-element of the node, the node grows to hold it, and the class's namespace is the enclosing package, not the node. A class placed in a package still lands in that package's namespace. A class placed in a subsystem still gets addElementsDueToLocation. A click on empty diagram leaves no container and uses the nearest package.